This activity's code is hard to read because the helpers it calls have cryptic one-letter names. F is used to look up views. AppUtils.y fetches strings, TimeUtil.n formats the match time, and ImgLoadUtil.M loads the team logos. Anyone maintaining the match header, tabs or countdown has to look up each helper to learn what a line does. The shared helpers are getting descriptive names across the project, and this screen should call them by those names. Behaviour must not change at all: the same views, the same strings, the same time format and the same logo loading.

Today this activity leans on four terse helpers. F(R.id.x) finds views in initView, in the score-visibility logic, in the countdown handler and in the live/animation button setup. AppUtils.y(R.string.x) supplies tab titles, toast messages and the status strings that checkTextStatus compares against. TimeUtil.n formats the match time as "yyyy-MM-dd HH:mm". ImgLoadUtil.M loads the host and guest logos. None of these names says what the call does. The project is moving to readable names across the board: other classes switch to AppUtils.getString, ToastUtils.show, StringParser.parseDouble and parseInt, and SkinCompatResources.getDrawable. This file has to follow, or it stops compiling once the old names go.

The fix is a mechanical rename at each call site. F becomes findView, AppUtils.y becomes getString, TimeUtil.n becomes formatTime, and ImgLoadUtil.M becomes loadIcon. Arguments, resource ids and surrounding logic stay exactly as they are. I am not tempted to restructure while I'm here. For example, the countdown handler calls findView(R.id.lba) twice and F(R.id.ltu) repeatedly instead of caching the views. Caching them could change behaviour, because that handler deliberately re-queries ltu to detect a torn-down layout and cancel polling. Keeping the calls one-for-one keeps the rename reviewable.

Some names I deliberately leave alone. DefaultV.d, Utils.getRankStr, the MatchBasketballConfig flags (n, e, b) and RouterIntent-style calls are not part of this sweep in this file. I'll touch only the helpers whose renamed forms I know exist. The findView method presumably lives on the base activity chain above BaseMatchActivity, and I still need to check that it keeps F's generic return type. The casts, such as (TextView) on ltu, and the direct assignments to typed fields in initView depend on that.

The string lookups need care. getTabIndex decides which tab to open by comparing titles against AppUtils.getString(R.string.na). It finds the analysis tab for match status codes 0, 40, 41, 42 and 43 by string equality. checkTextStatus compares matchStatusTv's text with the nb and nt strings. Both only work if the new getString returns exactly what y did. That holds if it is a pure rename, but it is worth confirming it isn't the Activity's own getString shadowing a differently behaving static. Here it is called qualified as AppUtils.getString, so it resolves to the utility.

The match time has its own edge case. formatTime must keep n's handling of an empty or null match time, because DefaultV.d then normalises the result before matchDateTv shows it. loadIcon must keep M's placeholder and error behaviour for missing logo URLs, since teams without logos are common.

Verification is mostly a build plus a smoke check of the screen. It should open on the analysis tab for a not-yet-started match. The play button should still toast the ns message when there is no vid, and the nb/nt statuses should still block playback with their toasts. The countdown should still swap the ltd and lte/lbk visibility when it finishes. A unit test, if I add one, should pin down that getString(R.string.na) matches the title added in the tab setup, so that getTabIndex still finds the analysis tab.